On the very first launch with no network, nothing has been downloaded yet, so the stored location row has no forecast station. Opening the Forecast tab then should not fail. It should tell the user that the location is out of range, just as it does for a place with no forecast.

The stored row probably starts out without a forecast station, and Forecast probably reads that field on open and assumes it holds a usable value. I still need to check exactly where it breaks. The sibling screens show the same pattern. Overview throws on "-" values and touches its dialog before the dialog exists. Twofour and Seventwo catch only IOException around their downloads. So I expect Forecast to throw or render garbage before any download has landed. The message the user needs already exists as R.string.outofrange. Reusing it for the "no station yet" case makes more sense than inventing a new state.

The test should stop WeatherServer, launch the app and switch to the forecast tab. It then asserts that ShadowToast showed the outofrange text. Afterwards it should wait until Phone::workersDone reports true. Otherwise the failing background downloads could still be running when the next test starts.